The CS render platform view wires up its method channel using short, unclear types imported from a `w2` package, and calls a method named `b` to register itself. It should build against the real Flutter embedding channel API, so the view is wired to Flutter's own messenger, channel and handler types.

Right now `CSPlatformView` imports `f_2`, `n`, `o_2`, `p_2` and `q_2` from `w2`. It implements `o_2`, creates a `q_2` channel on the messenger with the id "com.sharetronic.seaphone.csWebrtc", and registers itself by calling `b`. Nothing in the file says what these names mean. Any code written against Flutter's plugin API has to guess that `b` is the handler setter. The fix is to point each short name at the matching Flutter type: BinaryMessenger, MethodCall, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodChannel. I import them under the existing aliases so the rest of the class, including the `onMethodCall` signature, keeps compiling without a wider rename. The registration call becomes `setMethodCallHandler`.

The sibling `WebRTCPlatformView` and its factory need the same treatment. There, `call.a` and `call.b` become `method` and `arguments`, and the Gson `a` calls become `fromJson` with the bean class. A factory for the CS view also has to pass `StandardMessageCodec`. The channel id stays as it is. A test should check that a call on the channel reaches `onMethodCall`.